Parameter names in EmojiRainCallback's apply and accept are a generic "obj", which hides what each callback receives: a tick or emoji index for apply, an image view for accept. Rename them to say what they carry, so the dispatch is easier to read and maintain.

EmojiRainCallback switches on mode in apply. Mode 0 casts the argument to Long and passes it to EmojiRainLayout.mapTick. Any other mode casts it to Integer for mapEmojiIndex. accept always casts to ImageView and calls startEmojiAnimation. Every parameter is named obj, so the name says nothing about the value. I am giving apply's parameter "value", because it carries a Long or an Integer depending on mode, and no single specific name fits both. accept only ever gets an ImageView, so "imageView" works there. The same rename is going into the sibling callback classes, SharePostClickHandler, NavActionDispatcher and others, so the naming stays consistent.

This is a pure rename. The casts, the switch, the existing comment about ClassCastException and the method signatures stay as they are, so callers need no change. No new test is needed beyond the existing behaviour. If anything checks this, it should confirm that mode 0 still maps ticks, other modes map emoji indices, and accept still starts the animation.